The listener classes check their captured values for null through unclear helper calls such as x9.g_2.e and app.guard.g_2.e. A reader has to look up what those calls do. These checks should call the standard Kotlin runtime null check by its real name. Behaviour must stay the same.

TaggedMenuClickListener handles two kinds of click. Kind 0 casts its target to BrowserActivity and calls showPageInfoMenu(false). Any other kind casts its target to ElementHidingMenu and hides the element by its path. Both branches first run x9.g_2.e(target, "this$0"), which is a parameter null check with a name that says nothing. The same pattern runs through the sibling listeners and runnables. Some of them call app.guard.g_2, and the function wrappers use a_2 with a b() method where Kotlin's Function0 and invoke() are meant. I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are ("this$0", "$info", "$tmp0"). That way any failure message stays unchanged.

I'm choosing the standard runtime call over a local wrapper because it is self-documenting and needs nothing new. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file used app.guard.g_2 only for this check, that import should go. The unused `int i` locals stay as they are. I still need to grep for any other callers of x9.g_2.e before that helper can be removed. A test should confirm that each listener still does its action when given non-null captures.